The invite code detail screen shows currency amounts with literal "<b>" and "</b>" tags around them. For example, a description reads "NT$<b>500</b>" when it should read "NT$500" with the 500 in bold. The amount after the currency prefix should appear bold, and no markup should be visible to the user.

formatPrice in InviteCodeDetailObserver uses a regex to find an NT$, RM or HK$ prefix followed by an amount. It wraps only the amount in "<b>…</b>" and returns a plain String. Nothing ever parses that markup, so the tags reach the TextView as literal characters. The fix is to pass the rewritten string through HtmlCompat.fromHtml in legacy mode and return the result as a CharSequence, so the StyleSpan survives. Building the span by hand from the match ranges would also work, but the code already produces HTML, so parsing it needs the least change. The empty-input and exception paths still return "", which is a valid CharSequence. One side effect: fromHtml also interprets other markup or entities that happen to be in the text.

The return value no longer fits BulletColorfulText.Text, which is a String, so that field becomes a CharSequence. Whatever consumes it in BulletTextBuilder probably needs a check to make sure it keeps spans instead of calling toString. A test should open the detail screen and assert that the description text is a Spanned whose plain text has no tags. It should also assert that a single StyleSpan covers exactly "500".